In the Sudoku game activity test, the size of one board cell is computed by the same inline formula in two places: the tap helper and the pixel-sampling helper. I want it defined once, so that the two helpers cannot drift apart when the board's geometry changes.

Right now `tap(GridCell)` and `pixel(Bitmap, int, int)` each compute the cell size themselves. Both use the board width minus the left and right padding, divided by 9f. `tap` uses that size to find the centre of a cell on screen. `pixel` uses it to sample a point offset by 0.15 of a cell from the cell's top-left corner. If one copy ever changes, for example to account for borders or padding differently, the other would quietly sample or tap the wrong spot. The failures would look like flaky colour or input assertions.

I'll move the formula into a small private `cellSize()` helper next to `tap` and have both call sites use it. I'm not passing a size in or caching it in a field, because the board's width is only valid after layout. Computing it fresh on each call keeps the current timing. Behaviour stays the same, so the existing tests that tap cells and check pixels should pass unchanged, and they are the check.